The carrier pay helper in the cmcc package no longer fits the reworked SDK. It still looks up the Context, the session store and the server reply type in their old places. It also reads the charge code under a config field name that has since changed. The new pay flow in the business layer needs this helper's pay request to return the same result type as every other server call. It also needs a session id from the authorisation query to end up where the request code reads it. Without this, carrier payment cannot build or run inside the new web bridge.

PayUtil gets its Context from ContextHolder.getContext() in a field initialiser. It stores a queried session through SessionStore.save in the old core.module package. It also hands back ServerResponse from both requestPay and the ServerApi.call for "pay.charge.cmcc.queryKUL". The rest of the SDK has moved. The bridge now sets GlobalVars.context in its constructor. SessionStore lives in core.business and exposes saveSid, which writes GlobalVars.currentSid. Callers in the business layer expect ResultData, with isSuccess and ResultData.create. So the job is mostly to re-point this class at the current APIs rather than change what it does.

I could keep a thin ContextHolder, or wrap ResultData in an adapter that looks like ServerResponse. Both would leave two sources of truth for the context and two result types passing through the pay path. I'd rather switch to GlobalVars.context and ResultData directly, since that is what the bridge and the new pay task already use. The charge code setter now reads config.getPayKey() in place of getChargeCode(). I still need to check CmccConfig and CmccConfigDao to make sure the stored and parsed field uses the same new name, so a persisted config keeps filling that value.

There is one subtle point. The context is still read in a field initialiser, so it is captured when PayUtil is constructed. If anything builds a PayUtil before the bridge sets GlobalVars.context, it will hold null. The new task creates PayUtil inside execute, which runs after the bridge exists, so that path is fine. Any other construction sites need a look. The saved sid matters too. requestPay and the query both read GlobalVars.currentSid, and saveSid is what sets it, so the session from the query flows into the pay request. The branch that reports an error when sid is empty still returns 1 and is unchanged. I'll also grep for other callers of the old SessionStore.save, ContextHolder and ServerResponse that this move may break.

A test should use the host setup with the stub server. It should check three things. After the query succeeds, GlobalVars.currentSid holds the sid from the reply. requestPay returns a ResultData whose success matches the stub's answer. The charge code sent in the pay request comes from the config's pay key. The test should also cover the query failing, where the result is an error and no sid is stored.